When pending operations are reloaded from their stored form, the set of lock IDs an operation holds is lost, so a reloaded operation no longer reflects every lock it owns. Also, checking whether an operation belongs to a node throws when the operation has no owning node name. Both should behave correctly after reload.

In PendingOperationSet, the code that rebuilds an operation from the stored item map copies vmPath, lockId, moid and transactionState, but never reads the stored list of lock IDs. So after a reload, newOp.lockIds stays at whatever default the class gives it, and any logic relying on the full lock set probably sees too few locks. I'll read the "LOCKIDS" entry, and only when it is not blank, split it on commas into a LinkedHashSet. That keeps the stored order and drops duplicates, which matches how a set of lock IDs is probably written out. A blank or missing value leaves lockIds untouched, so older stored records without the key still load.

Separately, the node-ownership check calls equalsIgnoreCase on owningNodeName directly. A reloaded or unassigned operation can have a null owner, which throws. I'll guard with a null check so such an operation simply isn't owned by the given node. I still need to confirm the writer uses a plain comma join with no spaces. Tests should cover reloading with several lock IDs, with no LOCKIDS key, and the ownership check on an operation with a null owner.